In PluginApplication, the plugin-loading and memory-trim code uses meaningless local and parameter names like `i`, `str` and `next`. This makes it hard to tell an array resource id from a trim level, or a class name from a plugin holder. Rename them to say what they hold so the code is easier to read and review. Behaviour must not change.

In `loadPluginsFromResources`, the id returned by `ResManager.getResourseIdByName("array", "plugin_provider")` sits in a variable called `i`. Each string in that array is called `str`, even though it is passed straight to `Class.forName` as a class name. In `onTrimMemory`, the framework's trim level is also `i`, and the iterator's element is `next`, which reads like the iterator call itself. I plan to rename these to `arrayId`, `className`, `level` and `pluginHolder`. The same cleanup is happening in other classes, such as renaming `z` to `isLast` and `str` to `json` in the speech presenter, so the style stays consistent.

This is purely a rename. The `arrayId > 0` check, the `TextUtils.isEmpty` skip, the try around `Class.forName` and the null checks on the holder and its `plugin` all stay exactly as they are. `onTrimMemory` keeps its `@Override` and still calls `super.onTrimMemory` first. Renaming a parameter doesn't affect callers or overriders, and the new names don't clash with fields like `this.plugins`. I don't need a new test. Any existing test of plugin loading, or of trim levels being passed on to each plugin's `onTrimMemory`, should pass unchanged.